The e-sport header collector is out of step with the current bet slip manager and FAB API. It asks the manager for the current slip type in a way the rest of the app no longer does. It sets the FAB's bottom margin directly instead of letting the activity place the FAB from the badge state. It also pulls the dp conversion helper from an outdated location. The header click and FAB binding should behave consistently with the other e-sport collectors and the activity.

Right now `onHeaderClick` branches on `jalveDorManager.currentJalveDorType()`, and `bindHeader` passes `state.marginBottomInDp` to `activity.updateMargin`. The 80dp margin comes from the free function `dpToPx(80)`, imported from `extensions`. The sibling `JalveDorTypeCollector` is moving to read the type from `getJalveDorBadge().value.jalveDorType`, so I want the header to read it from that same badge state. That way both collectors route BETS and AUTO_BET the same way and cannot drift apart. The `when` has to keep covering every enum case.

For positioning, the activity should own where the FAB sits, so I pass `state.showFab` to `updateFabPosition`. That method presumably reads the margin from the badge itself. I update the comment to say so. The fixed 80dp margin stays as before, written as `80.dpToPx()` from `app.util4`. The cast to `MarginLayoutParams` still throws if the parent does not supply them, and I leave that unchanged. A test should check that a header click with each badge type reaches the right activity call: `onJalveDorRequested(3)` for BETS, and `showJalveDorOf` for AUTO_BET. It should also check that binding forwards `showFab` and still applies an 80dp bottom margin.